The response-status logging in the transport backend's upload path builds each message by string concatenation, so the string is assembled even when info logging is disabled. The status code, Content-Type and Content-Encoding lines should use the logger's format-string style instead, keeping the same output.

After getResponseCode(), the code logs three info lines under the "CctTransportBackend" tag: the status code, the Content-Type header and the Content-Encoding header. Each message is built by concatenation, so the full string exists before Logging.i is called, whatever the log level. Passing a format string plus arguments puts the formatting inside the logger, where it can probably be skipped when the level is off. It also matches the varargs style the logger probably already supports.

I use %d for the int response code and %s for the header values. getHeaderField can return null, and %s prints "null" just as concatenation did, so the text stays the same. I need to confirm that Logging.i has a varargs overload and that it formats with String.format semantics. A test should check that these calls produce exactly the same text as before, including when a header is missing.